When a manager-related message arrives in the living room without a "reason" field, no dialog appears at all. The count-based fallback message is shown only when the reason is present but empty. A missing reason should produce the same fallback text as an empty one.

In RoomManager, when the current activity is a LivingRoomActivity, the handler reads "reason" from tcpJsonData.mJsonData with getString. That call throws when the key is absent, so control falls into the surrounding catch and the user gets no dialog. The existing comment says this outright: the fallback built from managerUids.size() runs only when the reason is an empty string. Servers that simply omit the field therefore leave the user with nothing.

I'm switching to optString, which returns an empty string for a missing key. TextUtils.isEmpty(reason) then routes both cases into the same count fallback. That is simpler than adding a separate has() check or special handling inside the catch, and it leaves real parse errors for the catch to handle as before. I'll update the comment to match. A test should send a payload with no "reason" and one with an empty "reason" and check that both give the fallback text. A non-empty reason should still be shown unchanged.